The widget helpers (updating a widget, refreshing all widgets, building navigation intents) are now called under the single name AppUtils in the app.pelledor.widget package. The settings screen's save button still refers to the old WidgetUtils name. It should use the consolidated helper so the saved widget refreshes.

When the settings activity's button is clicked, the listener saves the configuration. It then calls WidgetUtils.updateAppWidgets with the activity, prefs2, the AppWidgetManager and config2.widgetId, and only after that calls finishWithResult(true). Elsewhere, callers are moving to AppUtils in app.pelledor.widget. These include the AppWidget provider, the WidgetUpdater render, and the Kotlin transaction jobs, while other Kotlin callers used to alias WidgetUtils as AppUtils. If this one reference to the old name stays, the class no longer matches the other callers. I could keep a WidgetUtils wrapper that forwards to the new class. But then the same helpers would have two names, and Java has no import alias to hide that. So I will point the import and the call at AppUtils.

The argument list and order stay the same, so only the widget whose id is in config2 is updated. The activity still finishes only after the save and the update succeed, and a missing field still throws first. A test should check three things: saving updates exactly that widget id, the activity finishes with a true result, and nothing finishes when a field is missing. I also still need to search the rest of the project for leftover WidgetUtils references.